Several RFID test classes each repeat the same reflection loop that clears the scanners' static singleton before a test. The duplicated boilerplate is noisy and easy to get subtly wrong. One shared way of resetting the scanner singletons is wanted, so each test setup says what it means in a single line.

Today the @Before of RfidScannerFactoryTest looks up the static field "instance" on RfidScannerFactory by reflection, makes it accessible and sets it to null, so getInstance() picks a reader afresh. RfidScanActivityTest, StockActivityTest and RfidScannerTest do the same over RfidScannerFactory and RfidScanner. I am moving that loop into a varargs helper on TestServer, forgetRfidScanners, next to the other test-device setup, and calling it from each place. That removes the java.lang.reflect.Field import from this test. I considered a JUnit rule like the new server rule, but resetting is a plain one-shot action, and the tests that use it call it at different points (one inside a test method), so a static helper fits better.

This test only needs the factory cleared, so it passes RfidScannerFactory alone. The behaviour stays the same: a missing field still throws, and the @Before keeps its throws Exception. The existing assertSame tests on the chosen scanner type pin this down. They should still pass unchanged.